The draw-part model calls its two reference points "start" and "end". In practice one point is the part's transform pivot and the other is where it attaches to its parent. The misleading names make animation pivot and anchor code hard to read and easy to get wrong. The points should be renamed to say what they mean, with behaviour unchanged.

In PulseScaleAnimation.applyPivot, "attach" mode sets the pivot to the part's end point. "custom" mode reads pivotX and pivotY from the track and falls back to the start point. The default "part" mode sets no pivot. The same pattern repeats in the rotation, bounce, blink and swing renderers, in BendAnimation's anchor selection, and in the two views. There, the unpivoted fallback uses the start point and the wave deformers use the end point. So the start point is really the pivot and the end point is the attach anchor. I'm renaming the DrawPart fields and accessors to pivot and attachAnchor, not adding aliases, so there is one vocabulary to read.

This is a pure rename. The renderer switches from getEndX/getEndY to getAttachAnchorX/Y and from getStartX/Y to getPivotX/Y. Every other caller needs the same edit, and any stale comments that still mention "start" or "end" should be updated. A test should check that "attach" and "custom" fallbacks resolve to the same coordinates as before.